The game's main application class is named `foizsdorie`, all lowercase and the same as the package. That does not follow Java class naming and is easy to confuse with the package. Rename it to a clear name and update every class that loads regions or images through it.

MissileTrail is a pooled Image that gets its texture in the constructor by calling the static `foizsdorie.getRegion("missile_trail")`. It imports the main class from the `com.dorbero.foizsdorie` package. Once that class is renamed to GameApp, the import and the call have to change or the file will not compile. The static helpers `getRegion` and `createImage` keep their names and signatures, so only the class qualifier changes. The region key stays "missile_trail", and the pool handling and `reset()` call stay the same.

The same mechanical edit applies everywhere else the old name appears. That includes Explosion, Plane, DistractorItem, StarSplash and PowerItem, and probably the launchers and screens, which I still need to check. Any new classes should reference GameApp from the start. No behaviour changes, so the test is that the project builds with no remaining reference to the old class and that the missile trail still renders from its atlas region.